The news tab fetches its list from the old group-news endpoint, but the news list now has to come from the newer sp13 news endpoint. Also, when the fragment is destroyed, the in-flight news request should really be cancelled, which it currently is not reliably.

Today NewsFragment posts its signed params to getGroupNewsListUrl and parses the reply as GroupNewsBean. In onDestroy, though, it calls RequestManager.cancelRequests with getNewsListUrl, a different URL from the one it requested. If cancellation is keyed by URL, which is probably how it works, the pending request is never cancelled and can call back into a destroyed fragment. I'm pointing the request at getNewsListSp13Url and cancelling that same URL, so both places use one endpoint. Keeping a single source for it matters here, because the existing mismatch shows how easily the two drift apart.

I'm keeping GroupNewsBean and handleNews as they are. I still need to confirm the sp13 response has the same shape, since a different shape would make parsing fail silently. Other screens are moving their calls onto postRequestWithListener, and this one already uses it. A test should check that the news list loads from the new endpoint and that leaving the screen mid-request produces no callback.